The helper that builds the "call your bank's hotline" hint is named showAssetEmpty, which says nothing about what it does. This misleads anyone reading or maintaining the bank-phone screens. Give it a name that describes the hint it builds, with no change in behaviour.

In FragQuickValidStep1, when the bundle carries a certInfo under "IT_ENTITY", the code calls a private method named showAssetEmpty. According to its doc comment, that method builds the hotline hint. It formats "银行预留手机号,可拨打%1$s热线" with the bank name from certInfo.getUserBankInfo() and makes the service number a tappable span that opens the dialer. Nothing about it concerns empty assets, so the name is probably left over from copied code. FragModifyBankPhone and FragAuthBill991 each have their own private showAssetEmpty. Those two show the same kind of bank-phone hint from a card's spNumber.

I rename the method to showBankPhoneTip and update its one caller. The other two fragments get the same rename so the three stay consistent. I keep them as separate private helpers and do not extract a shared method. Each one reads a different model (certInfo, custCard, bindInfo.getCustCard()), and this task is only about naming. It is private, so there are no external callers. The existing null check on certInfo stays as it is. Behaviour is unchanged, so the existing tests only need to confirm the hint text and dialer span still appear when certInfo is present.